The wizard's success result is the bare number 5001, and that number is repeated across the presenter, several activities and the connect-jobs test. Raw result and request codes such as 101, 102, 201 and 10001 appear the same way elsewhere. The wizard's success code should have one named definition that every caller and the test share, so a change in one place cannot leave the others checking a stale number.

Right now WizardPresenter ends with router.setResult(..., 5001). ConnectActivity, ProgressActivity and RootPresenter each compare the incoming result code with their own literal 5001. ConnectJobsTest asserts that shadowOf(wizard).getResultCode() equals 5001. Nothing links these copies, so if the wizard's value changes, the receivers keep working with the old number and do not fail. I want one constant on WizardContract, RESULT_OK, that the presenter sets and every receiver reads. Because RootPresenter uses it as a switch case label, it has to be a compile-time constant.

The same reasoning applies to the other literals RootPresenter and DeviceManagementPresenter use. Those become named constants on RootContract, NetworkConfigurationContract and KeyContract, and their values stay the same. In the test, I only swap the expected value in the assertion for WizardContract.RESULT_OK and add the import. The test should still confirm that the wizard finishes with that code after the USB steps, before the result goes back to root.